Choosing the dark theme has no check on what actually reaches the screen. The setting is saved and read back, but nothing confirms that a screen drawn under it uses the dark scheme's colours. A screen could keep light-scheme colours for its background or text, or draw text in no particular colour at all, and the tests would still pass. I want a check that opens a real screen, such as the privacy page under About, with the dark theme chosen. It should confirm that the drawn pixels show the dark background and that the text appears in the dark scheme's on-background colour.

Today the tests for the More and About screens find content by reading what the composed view reports. `shows` and `screen(view)` give text plus a placed rectangle, so the tests prove that the privacy text is present. They say nothing about colour. To test the dark theme honestly I have to render the view to pixels and look at them. Robolectric's legacy canvas keeps no drawn pixels, so a picture taken that way shows only the window's own background. The new test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the PNG-writing `Start` launcher wants native graphics too, for the same reason.

For the test, I store `ThemeMode.DARK.name()` under the "theme" preference through `MqttSession` and open "aboutPrivacy". Then I take the line from `screen(view)` that ends with ": " plus the privacy text. I parse its placement from the part after the fixed prefix and before the colon, splitting on space, comma and "x" to get x, y, width and height. I draw the view into an ARGB_8888 bitmap the size of the view. The first check is the bottom-right pixel, which should equal `DrawScope.toArgb(AppTheme.DarkColors.background)`; that corner is probably clear of content. The second check scans the text's rectangle and counts pixels that exactly match the dark `onBackground` colour, requiring at least one. An exact match on every pixel would break on anti-aliased edges, and a count above zero is what actually shows that the text colour came from the scheme.

This depends on components taking their colour from the scheme instead of leaving it unspecified. `ButtonComposables.TextButton` currently passes `DrawScope.UNSPECIFIED_COLOR`. I switch it to the `primary` of the `ThemeColors` read from `ScaffoldHelper.LOCAL_COLOR_SCHEME` and update its doc comment to match. Other composables probably need the same treatment, and I still need to look through them.

One edge case is that parsing the placement assumes the line format stays exactly as it is. If no line matches, the test throws `AssertionError` rather than failing obscurely.